The settings list's logout action item currently renders a PDF detail screen's action button, which is the wrong component for this place. It should show the logout button used elsewhere in settings, so that its preview looks like the real logout item.

ActionItem is a lowered lazy-item composable. It remembers a ResetStateCallback, casts it to a plain click function, and hands it to PdfDetailScreenState.ActionButton. That button belongs to the PDF detail screen, not to settings. The real logout entry, the kind 0 item of the settings list, draws DateFormatter.logoutButton and opens a confirmation dialog. So the preview and the real item no longer match. I'll keep the remembered callback, the cast and the changed flag of 6, and swap the call target to DateFormatter.logoutButton. I'll also replace the import.

A callback that does nothing is still correct for a preview, because ResetStateCallback's invoke is empty. I don't wrap the preview in the confirmation dialog; that stays with the real logout section. I still need to check that nothing else imports PdfDetailScreenState just for this. A test should show that the item renders the logout button and that clicking it does nothing.